The delete resolver for ServiceCompany rows is written against base types and methods with unclear one- and two-letter names, so it is hard to read or maintain. It should use the storage library's named delete-resolver API and match the other entity selection classes. Deletes must still match by id only.

Right now ServiceCompanySelection extends d.h.a.e.e.a.a<ServiceCompanyEntity> and overrides b(entity). That method returns a d.h.a.e.f.a query built through a builder whose steps are called a("ServiceCompany"), b("id = ?"), c(new Long[]{entity.getId()}) and a(). What it does is simple: it deletes the ServiceCompany row whose id equals the entity's id, and ignores serviceId and companyId. The trouble is the names. Nothing tells a reader which step sets the table, which sets the clause and which builds the query. The override also depends on a method simply called b.

I'll extend StorIO's DefaultDeleteResolver, override mapToDeleteQuery, and use DeleteQuery.builder() with table, where, whereArgs and build. The table, clause and argument stay exactly as they are. I'm not wrapping or aliasing the unclear types, because that would only hide the naming problem. The sibling classes need the same conversion: Log, Company, InsureType, SearchVariant, InspectionProcess, SettingsNetworkQuery, InspectionNetworkQuery and FormWhereClause. Code that registers these resolvers probably needs a look too. A test should check that deleting an entity produces a query on "ServiceCompany" with "id = ?" and the entity's id as the only argument. It should also check that rows sharing serviceId or companyId but with a different id survive.